The `clone(Node source, Node target)` method in `CChoiceData` is cluttered with casts that do nothing. `clonePE` is already declared as a `Connection` and `_edge` as an `Edge`, yet both are cast again to the same types throughout the method. These casts make the cloning logic harder to read and probably cause redundant-cast warnings. The same pattern runs through the other generated node and edge `clone` methods. The code should read cleanly, and cloning must behave exactly as it does now.

The method copies the pictogram connection with `CincoGraphitiCopier.copyPE` and takes the first linked business object as the cloned `Edge`. It then sets that edge's ids back to the original's, re-anchors the connection between the source and target nodes, and adds the edge to the source's root container and diagram. All along the way it re-casts values to types they already have. `clonePE` is a local `Connection`, `_edge` is a local `Edge`, and the argument to `copyPE` is cast to `Connection` before the call. None of these casts narrows anything.

The fix is to drop the casts that restate a declared type. I keep the ones that do real work. The `(Connection)` on the result of `copyPE` stays, since the copier probably returns a wider type. `(CNode)` on `source` and `target` stays, because `getAnchor` needs it. The `(CModelElement)` casts stay for `getDiagram` and `addLinksToDiagram`, as does the `(ModelElementContainer)` on `getRootElement()`. The cast on the `copyPE` argument can only go if `copyPE` accepts whatever `getPictogramElement()` returns. The sibling edge classes already call it without a cast, so that looks fine, but the compiler will confirm it. I leave `_edge` as a separate alias of `clone` so the shape of the method stays the same.

Behaviour must not change. Every removed cast is a no-op at runtime, so call order, id assignment and container placement all stay as they are. The same cleanup applies to the matching `clone` methods in the other edge and node classes, for example the `(Shape)` on `copier.copy` results. A test should clone an edge between two nodes. It should check that the clone carries the original's id and internal element id, that its start and end anchors and its source and target elements are the given nodes, and that it lands in the diagram's connections.